When the permission request for answering an incoming call comes back empty because the system dropped it, the call is treated as accepted and starts without microphone or camera access. An empty answer should decline the call, like a refusal. The same problem affects starting a call from the chat room bar.

The incoming-call overlay asks for the microphone, and the camera for video, through RequestMultiplePermissions. In the callback, `granted.values.all { it }` decides between `acceptIncoming()` and `hangUp()`. When the system drops the request it answers with an empty map. `all` on an empty collection is vacuously true, so the call gets accepted with no permissions. The fix is to require the map to be non-empty before checking every value, so an empty result goes to `hangUp()` the same way a denial does. I keep this inside the callback instead of checking permission state separately. The callback is the only place the result arrives, and the existing comment already says a refusal declines the call.

The chat room app bar's callback has the same `all` check before `startCall`. It needs the same guard so that an empty result starts nothing. A test should feed an empty result into each callback and check that the incoming call is hung up and that no outgoing call starts.